The data series base class has clutter that makes it harder to read. The constructor sets up the lock through a throwaway local variable, and the observer notification loop has a redundant cast. The code should read cleanly while behaving exactly as it does now.

In the constructor of AbstractDataSeries, a ChartLock is created, stored in a local chartLock, and then assigned to this.lock. The local has no other use, so I'll assign the new ChartLock straight to the field. In the notification loop, each element of this.observers is cast to SeriesObserver before onSeriesChanged is called. If observers is declared as a typed list of SeriesObserver, which the loop suggests but which I still need to check against the field declaration, the cast does nothing and can go. If the field turns out to be a raw list, I'll type it properly rather than keep the cast.

Behavior does not change. The lock is still created once per instance. The loop still reads size first, checks size > 0, and calls onSeriesChanged on observers in index order. Related files are getting the same kind of cleanup, dropping redundant casts and single-use locals, so this fits that pass. No new test is needed. The existing observer-notification tests should still pass and the code should compile without unchecked warnings.